The ticket machine forgets the stars a player gave. When a game ends, the player can rate it and send feedback, and the rating reaches the server. But the next time that same game ends, the new machine shows an empty star bar again, as if the game had never been rated. The machine should remember the rating given for each game and show those stars when that game ends again, even on a freshly opened machine and page. A child or parent should see their earlier verdict instead of being asked from scratch each time.

Today the machine's star bar probably starts at zero every time a machine is built. The rating only lives in the widget and in the feedback payload. The existing test confirms the payload carries `"rating":4` for the game with cid 12, but nothing keeps that value. Once the machine is dismissed and the games page is opened again, the value is gone. So the rating needs to be stored somewhere that outlives the machine instance, probably keyed by the activity it was given for, most likely its cid. When a machine opens at an activity's end, it should look up that key and preset `R.id.starRating`. Storing it only in memory on the machine or the page would not survive opening a new games screen, which is exactly the case users hit.

Edge cases: an activity never rated should still show no stars, and a rating for one game must not leak onto another. The first test plays a second activity on the same machine and expects the "more books" label. I switch that second play to a storybook (cid 301, one of the server's books.json) rather than repeating the game. That way the step really exercises a book, as its comment says, and probably isn't muddled by the game's remembered state. That needs `play` to take the activity string, with the no-argument form kept for the usual game.

The test should pin down persistence across a fresh screen. After the feedback with 4 stars is sent, it opens the games via `openGames(ShellWebActivity.class)` and plays the same game again. It then asserts the new machine's `RatingBar` reads exactly 4. Where the rating is saved, and whether the write happens on send or on star change, still needs a look in the machine code.